The GBK conversion option that callers pass as "covertGBK" ends up stored in the print job under the name `cut`. That reads like a paper-cut flag and invites misuse. The names on the Java side should say what the value really is. Existing callers must keep working with the same "covertGBK" option key.

Today the plugin reads the "covertGBK" option with a default of false into a misspelled local, `covertGBK`. It hands that value to the PrintJob constructor, whose parameter and field are called `cut`. `encode()` then passes `this.cut` to `CommandBuilder.build` for both the ESC and CPCL formats. Nothing about cutting is involved. The flag only controls GBK conversion, so the name `cut` is misleading. I still need to confirm that `build`'s second parameter really is the encoding toggle.

I will rename the local, the constructor parameter and the field to `convertGbk` and leave the behaviour as it is. I am deliberately not renaming the "covertGBK" option key, even though it is misspelled. It is the name JavaScript callers send, and changing it would quietly make them fall back to false. A test should check that "covertGBK" is still read, that it defaults to false, and that it reaches `CommandBuilder.build` for ESC and CPCL.